The task dispatcher's run method has collected clutter that makes it hard to read and review: locals that are assigned and never read, a network-type variable declared with a placeholder value far from where it matters, redundant casts, raw SDK numbers and a raw sentinel literal where named constants exist, and one-use temporaries around request building and header formatting. Supporting fields that exist only to feed those dead locals hang on in shared utility classes. I want this dispatcher tidied with no change in behaviour, so real logic stands out and the compiler can check more of it.

Right now run copies kind into a local k before switching, and declares networkType = 4 at the top with a comment saying every path in the default branch assigns it again before reading it. Elsewhere there are locals that nothing reads: a FixedListIterator pulled from FixedList.EMPTY_ITERATOR in both RTP-Info fallbacks, MediaUtil.DEVICE_INFO and Locale.US copied into locals before the response lines are written, and JobInfoSchedulerService.w read into an unused int. The DESCRIBE requests copy parent.uri and parent.sessionId into temporaries, header lines go through an Object[] before String.format, and the transport priority sits in its own local. None of this does work.

The network-type placeholder is the part I care most about. A starting value that "is assigned again anyway" hides mistakes: if a future branch forgets to set the type, 4 silently leaks out. Declaring networkType without an initialiser inside the branch that computes it lets Java's definite-assignment rule enforce the promise the comment only states, and it no longer lives across every other case. With that, k has no reason to exist, so the switch can be on kind directly.

I also want the magic values named. The pending seek reset writes -9223372036854775807L with a comment calling it Long.MIN_VALUE + 1; MediaUtil.TIME_UNSET holds that same literal, so using it keeps the value and says what it means. The SDK checks at 29 and 31 become Build.VERSION_CODES.Q and S, which are those levels. The redundant (String) cast on getReference of an AtomicMarkableReference<String> can go, since the generic type already gives a String.

The (SettableTask) cast in the callable-completing branch needs more care. The result is assigned to an AbstractTask anyway, so the cast looks redundant, but a cast also fails fast with a ClassCastException. Before dropping it I need to confirm that the task behind a TaskHandle reaching this branch is always a SettableTask, or at least that set works the same on whatever AbstractTask arrives; if that holds, the cast only adds noise. The JobInfoSchedulerService.w read is similar: reading a static field can trigger class initialisation, but target is an instance of that class, since jobFinished is called on it, so the class is already initialised and the read has no effect.

Once the dead locals are gone, MediaUtil.DEVICE_INFO and FixedList.EMPTY_ITERATOR probably have no readers left, so I plan to delete them and the imports they needed, Build in MediaUtil and Collections in FixedList, and trim this file's unused FixedListIterator and SettableTask imports. I still need to search the whole project for other uses of both fields before removing them, and check whether FixedListIterator itself is still used anywhere. Dropping DEVICE_INFO also takes the Build reads out of MediaUtil's static initialiser, which I expect to be harmless.

A test should hold behaviour fixed. After a PLAY response the pending seek position equals TIME_UNSET and onPlaybackStarted gets the same range and timings, with an empty list when RTP-Info is missing or fails to parse. Both DESCRIBE paths send request type 2 with the session id, the Accept: application/sdp header and the uri. The response writer still gives one "name: value" line per header value, then an empty line, then the body. Network-type mapping around API 29 and 31 should give 9 versus 0 for case 20, and keep the existing handling of 5.